The third parameter of getVideoCallParameter in BRDataTransform is named callCharacter, but the method uses it as the business code for both the video call model and the global config. This misleads callers and readers. The parameter name should say what the value actually is.

Today getVideoCallParameter takes a String called callCharacter. It passes that string straight to setBusinessCode on the new BRVideoCallModel and again to config.setBusinessCode. Nothing in the method treats it as a character or as a call attribute, so the name hides its real role. Anyone reading a call site might pass the wrong value. The fix is a rename to businessCode. The method signature, parameter type, order and behavior all stay the same, so callers compile unchanged and nothing needs a new test beyond the existing coverage.

The same pass fixes other misnamed parameters that tell readers the wrong thing. In BRLoadingDialog, dismisOnTouchOutside only controls setCancelable, while touches outside are always disabled, so it becomes cancelable. In BRLogUtils.log, logLevel is really the message. In addChatListInfo, msgId is really the chat source. I still need to check any Javadoc or call sites that refer to the old names.